When text is requested from the text transferable as an InputStream, any character outside the low 8-bit range (Japanese text, for example) comes out corrupted, and the code relies on a deprecated stream class. The stream should carry the full text faithfully in a defined encoding.

For flavors whose representation class is InputStream, getTransferData currently wraps the result of extractText(flavor) in a StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char. Any character above U+00FF is silently mangled, so a consumer reading the stream gets garbage for non-Latin text. The Reader branch goes through StringReader and is not affected.

I'll encode the string to bytes explicitly and serve them from a ByteArrayInputStream. I'm choosing StandardCharsets.UTF_16 rather than the platform default, which would make the output depend on the machine. UTF-8 would also be lossless, but the bytes have to match whatever charset the InputStream flavors declare, and I still need to check that against the flavor list this class builds. One edge case: Java's UTF_16 encoder writes a big-endian byte-order mark. A test should push non-ASCII text, including Japanese, through the InputStream flavor, decode it as UTF-16, and check it comes back unchanged. It should also cover an empty string.